The PKCS#12 building code in CertUtil is hard to follow because its names don't say what things are. The helper that computes the PFX integrity MAC is named as if it decrypted data, and its salt parameter is named like a PRF key. Locals such as xx, ss and bre give no hint of what they hold. Anyone reviewing or debugging the keystore output has to work out each value's role by hand. Please rename these so each name matches what the thing actually is. Behaviour and output must stay exactly the same.

When CertUtil builds the key bag, it creates a PKCS#9 localKeyId attribute (OID 1.2.840.113549.1.9.21). The attribute's octet string value is a local named xx. The friendly-name attribute's BMP-tagged string, built with tag 30 from a UTF-16BE encoding of a random digit string, is a local named ss. The Asn1DataContent that wraps the encoded safe contents, before it goes into the id-data ContentInfo, is a local named bre. Later, the MacData digest is computed by calling decryptWithPassword(authSafe.encode(), macsalt, password). That private helper's doc comment already says it returns an HMAC of the data. It sets up a Pkcs12KeyGenerator with the salt, SHA1 and the password. So the name claims decryption while the body does keyed authentication, and the parameter called prfKey is passed straight to setSalt and documented as "the salt for the key derivation".

The problem is purely naming. Nothing computes wrongly. But a reader who sees "decrypt" at the MAC call site will reasonably look for a ciphertext that isn't there. I'll rename the helper to pkcs12Mac and its parameter to salt, and update the @param tag so the Javadoc matches. The locals become localKeyIdValue, friendlyNameValue and keyBagData, which follow the names of the attributes and structures they fill.

I'm choosing a plain rename over other options. I could fold the helper into the call site, or change its signature to take the MacData object. Either would mix structural change into what should be a zero-risk cleanup. The helper is private, so renaming it only touches this class. Still, a search of the file for any other caller of decryptWithPassword is worth doing before the old name goes. Only the one call site in the MAC section is known to me. Any other caller would need the same update or the class won't compile. The local renames are confined to the method that builds the key bag, so none of them should clash with an existing name in that scope. I'll check that too.

Since the output should be byte-for-byte unchanged, a regression test should pin the behaviour. It should build a PKCS#12 with a fixed password and check that the MacData digest is the PKCS#12-derived SHA-1 HMAC over the encoded authSafe using the mac salt. It should also check that the localKeyId attribute still holds the bytes of intToBytes(16777216). Because the friendly name is random, the test should assert only its tag and length, not its value. Ideally the produced file should also still load with a standard PKCS#12 reader using the same password.